The event-handler tests in the ForbiddenMagicTest class repeat the same two steps again and again: post an event, then separately ask the level for what dropped. That makes each test longer than it needs to be and hides which event produced which drops. I want these tests to read as "fire this event, here is what it left in the level", asserting on the result directly. The eldritch-orb crafting case should also cover a craft that arrives with no crafting inventory at all, and should still yield exactly one pearl, while the primewell keeps its pearls.

Right now three tests that exercise a handler call post(event) and then, on a separate line, call drops(null, null, 0) to read back whatever entities lie in the level. The orb-crafting test posts two ItemCraftedEvents, the orb first with an empty Container and then the primewell with a Container holding pearls, and only afterwards checks both the drops and the pearl count. The gluttony and baby-spawn tests follow the same post-then-inspect pattern. The shape is always the same, so a small helper on the test class that posts an event and returns the level's drops expresses it in one call and lets the assertion wrap it inline.

I prefer a helper that returns the drops over one that just posts, because the value most tests care about is exactly that list. Tests that inspect something else, such as event.newSpeed for the taint pick, the imprinted crystal for the fork, or getDroppedExperience for the educational enchantment, can still call it and ignore the return value, which keeps every handler test going through one entry point. The envy-shard test needs drops(piglin, player, 0) with real arguments, so there I still call drops explicitly after firing the two events; the helper only covers the null, null, 0 case.

The orb test is where the behaviour actually changes. I reorder it so the primewell craft fires first and the orb craft second, and the assertion takes the orb's result straight from the helper. That only works if the primewell craft leaves nothing in the level, since drops is probably cumulative over the level's entities; the expected list containing just "null 1" pins that down. I also pass null as the orb's crafting container instead of an empty one. A real crafted event can arrive without a useful inventory, and the orb handler should not need to touch it to hand out a pearl. The handler code still needs a look to confirm it never dereferences the container on the orb path; if it does, it has to be guarded, otherwise this test will fail with a null pointer rather than an assertion.

For the primewell, the pearl stack passed in its Container must still end up with a count of 2, so the keep-the-pearls logic has to remain untouched. Reordering the events must not change that count, since the orb craft now happens after the primewell and should not reach into the primewell's container.

Alongside this I tidy two small things: the blink assertion gets wrapped so the expected and actual lists sit on their own lines, and the collar helper gains a short comment saying it hurts a player wearing a collar and returns the aspects gathered, since its name alone does not say that. Neither changes behaviour.

What the tests should pin down after this: the orb craft with a null container yields exactly one pearl drop, the primewell craft yields no drop and leaves the pearl stack at 2, the gluttony shard drops nothing while the ring raises food from 10 to 12, a seeded nether birth drops one lust shard, and the remaining handlers keep their existing expected values of 55.0F break speed, the piglin imprint, the envy shard and 15 experience.